The note job test opens the note list screen and draws it, but it checks nothing about what the user sees. Opening a note from the list should show its detail screen over the list, and that detail must cover the list underneath so other notes no longer show through. Today a regression where the detail screen is see-through, or never opens, would pass unnoticed. The test should fail if the detail screen does not hide the list.

Right now the test starts the main screen, calls openContent("NoteListFragment") and then drawScreen(main.window). It ignores the result of both, so the only things it proves are that the list fragment attaches and that drawing does not crash. I want it to act like a user. It should wait until the list's RecyclerView (rv_note_list) has its two rows, click the first row, and wait until the fragment tagged "NoteDetailFragment" is found and resumed. These steps are asynchronous, so I poll with waitFor rather than a single idle of the looper. waitFor also hands back the value it found, which means I need the RecyclerView, View and Color imports plus waitFor itself.

For the check, I read one pixel from the drawn window: the centre of the second row's iv_profile, located with getLocationInWindow. I expect it to be white. If it is white, the detail covers the list there, assuming the detail background is white, which I should confirm against its layout. If the profile photo or any other list colour shows through, the detail is transparent or missing. This is more direct than checking view visibility, because the list views stay attached under the detail, so a visibility check would not catch the bug. The edge case is the row count: I wait for exactly two children so that getChildAt(1) exists. The row reference stays valid after the detail opens as long as the list is not torn down, which I should also confirm.